The interface binding wizard page still reaches the shared wizard data through a field named for an older "callback" role, which no longer describes what it holds. It should use the page's data model under its current name so it stays consistent with the rest of the renamed UI code.

Today InterfaceBinding, a CheckBoxPage, casts the inherited `callback` field to WizardDataModel in both onLeave and onEnter. onLeave stores peerTextField's selected interface as the primary policy, and onEnter, when a secondary policy is set, selects the primary policy in peerTextField. The field really holds the wizard's data model, not a callback, and the surrounding code is being renamed to say what things are (panel fields such as passphraseField and smtpServerField, and a package move for the CA controller). The base page probably now exposes this as `model`, so this page has to follow.

I keep the behaviour exactly as it is and only switch the references to `model`, keeping the WizardDataModel cast rather than changing the field's declared type here, which would reach into every page. Other subclasses of CheckBoxPage that still say `callback` need a look too. A test should confirm that leaving the page stores the chosen interface and that entering it restores the selection under the same condition as before.